When a newer version is announced, the app downloads the update package and immediately offers to install it, whatever that file turns out to be. It should only go on to install when the downloaded package is actually this app and carries the same signing certificates as the installed copy. Otherwise the user should see the usual "新版本获取失败！" message and no install screen. This keeps users from being shown an install prompt for an unrelated or differently signed package.

In MainActivity, the download callback's success(file) shows "新版本获取成功！" and then, on the UI thread, starts the install intent for the file. Nothing looks at the file's contents first. Any completed download is treated as a valid update, so a package with a different name or different certificates would still lead to an install prompt.

I want a helper in AppUtils, next to isApplicationAvilible, that reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It also reads the installed package's info for context.getPackageName(). The helper should accept the file only if the archive parses to a non-null result, its packageName matches ours, our own signatures are non-null and non-empty, and the two signature arrays are equal under Arrays.equals.

The non-empty check matters. Without it, two missing or empty arrays would compare equal and let the file through. NameNotFoundException maps to false. In success(), a rejected file calls the existing failed() and returns, so the user gets the failure toast the app already has. I don't need a new message or a separate error path.

The existing test becomes newVersionIsInstalledOnlyWhenSignedAsThisApp, and it should check both outcomes. In the first case Robolectric has no signatures configured, so the test expects "新版本获取失败！" and no started activity. In the second case the test gives the installed package info a Signature and registers matching archive info, with the same package name, for update.apk under getFilesDir(). The test then expects an ACTION_VIEW install intent. That path probably matches where the downloader saves the file, but I still need to check that.